The code that checks whether a string is null or empty is inconsistent. Some call sites use `TextUtils.isEmpty`, and the splash ad manager uses a helper named only `h`, so readers can't tell what is being checked. I want every such check in the splash dialog, splash ad manager, shared-preferences download path and web view activity to read the same way and clearly mean "null or empty". Behaviour must not change for null, empty or whitespace-only values.

In the splash dialog, `TextUtils.isEmpty` guards four places. It checks the cached `imagePath` (together with `getContext() == null`) before showing the image. It checks `data.imageUrl` in both the `File` failure path and the normal path before falling back to Glide. It also checks `data.action` before `Action.parseJson` is called. All four need "null or zero length" semantics. `getCachedFilePath` can probably return null, and an absent `action` must skip the JSON parse. The same idiom appears in `SharedPreferencesUtils`, where an empty stored `download_path` is replaced with `filesPath + "download/"`, and in `JSWebViewActivity` for `mUrl` and the user agent. `SplashAdManager` spells it `TextUtils.h`, which is unclear. I'll switch every one of these to `isNullOrEmpty`. I still need to confirm that it is null-safe and matches the old checks exactly.

I'm deliberately not using a whitespace-aware check. I may add a helper that also treats whitespace-only text as blank, but using it here would change behaviour. A path or URL of spaces would stop reaching Glide or the download queues, and a whitespace action would skip `parseJson` and its `JSONException` catch. `isEmptyOrNull` already exists with the same intent, but it sits behind `MethodTracer` and has a reversed name. I'd rather converge on one clear name than keep both in use. A test should pin down three things. Null and empty strings count as empty, and a single space does not. A null `data.action` leaves `action` null without parsing. Items with `imageState` or `videoState` other than 4 and a non-empty URL still get queued.